Several Compose screens read the current density and build an alignment through opaque references, `y12.h` and `ho0(...)`. Nothing about those names says what they are. Anyone reading the points summary, retry button, user rank row, loading indicator or awarded-event list has to guess that these are the density composition local and a bias alignment. Replace those references with the standard Compose names so the code says what it means. The rendering must stay exactly as it is today: same font sizes, same stroke widths, same top-center placement of the refresh indicator.

This file gets the density in several places by calling `comp.consume(y12.h)` and casting the result to `u13`. It then calls `n(...)` on that value for text sizes in `PointsSummary` and `RetryButton`, and `r0(...)` for stroke widths in `UserRankItem` and `LoadingIndicator`. In `AwardedEventContent`, the indicator's `topCenter` comes from `ho0(0.0f, -1.0f)`. From how they are used, `y12.h` is almost certainly the `LocalDensity` composition local, and `ho0` takes horizontal and vertical biases, which is what `BiasAlignment` does. The trouble is readability only. Behaviour is not at issue.

I'll import `androidx.compose.ui.platform.LocalDensity` and `androidx.compose.ui.BiasAlignment` and use them directly at those call sites. I am keeping the `as u13` casts and the `n`/`r0` calls for now. Renaming `u13` to `Density`, and those methods to `sp`/`toPx`, would be a bigger step that touches every file using them, and I am not sure of every member's meaning yet. Using `LocalDensity` is the low-risk first step, and `u13` can be cleaned up later. I could swap `ho0(0.0f, -1.0f)` for `Alignment.TopCenter`, but that assumes the constant is identical. Writing `BiasAlignment(0.0f, -1.0f)` keeps the exact arguments, so the layout is provably unchanged.

The same `consume(y12.h)` pattern appears in other files: the image card, the groupchat liver name text, the pager tab labels, the text button and empty message, and several spots in `SharedComposeUtils`. They all need the same replacement so the codebase stays consistent. In `SharedComposeUtils`, `y12.i` cast to `vm4` is clearly the focus manager, so I'll switch that to `LocalFocusManager` and `FocusManager` too. Before I touch anything, I still need to check that `y12.h` and `LocalDensity` are really the same object. If they were different locals, `consume` would resolve to a different provider and the cast to `u13` could fail at runtime. The same goes for `ho0` and `BiasAlignment`: I need to confirm they are the same class, since `boxScope.a` expects an alignment.

There are no new code paths, so a test only has to prove nothing moved. A screenshot or semantics test of `PointsSummary`, `UserRankItem`, `LoadingIndicator` and `AwardedEventContent` should show the same text sizes and stroke widths. It should also show the refresh indicator still top-center. A simple composition test that builds these composables with a provided density would catch a bad cast right away.